Several view-binding classes reference their module's resources through the `R$id` and `R$layout` names, importing them as if they were top-level classes. That probably fails to build, because the generated `R` class exposes `id` and `layout` as nested classes. The `jingpinban` step-item binding is affected, and so are bindings in the `question` and `moment` modules. These classes should reference resources the normal way so each module compiles again. Inflation, view lookup order and missing-view reporting must behave exactly as they do now.

This binding has an `inflate` that inflates `jpb_analysis_training_exercise_step_item` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up each child in a fixed order: divider, go_btn, lock, my_report, my_score, my_score_num, report_container, score, step_icon, title, under_line. It does this inside the labelled `missingId` block, setting the local `int id` before each lookup so the first null breaks out with that id. Every one of those references is spelled `R$id.x` or `R$layout.x`, backed by imports of `com.vallenix.android.module.jingpinban.R$id` and `R$layout`.

The problem is the name form. In source, `R$id` names a top-level class called `R$id`, not the nested `id` class inside `R`. So these imports most likely resolve to nothing, and the module stops compiling. The resources themselves are fine. Only the way the code names them is wrong.

The fix is to import `com.vallenix.android.module.jingpinban.R` and write `R.id.divider`, `R.layout.jpb_analysis_training_exercise_step_item`, and so on. One alternative the code seems to invite is importing the nested classes directly (`R.id`, `R.layout`) and writing `id.divider`. That doesn't work here, because `bind` declares a local `int id`. Inside that method the variable obscures a type named `id`, so `id = id.divider` would read the int and not the class. Qualifying through `R` avoids that clash and keeps every reference uniform. The ids and layout name stay the same, so the resource values, lookup order, casts and missing-id path are untouched. The comments about ClassCastException on a wrong view type, and about `report_container` being a ConstraintLayout `Group`, still hold.

The same pattern shows up in sibling bindings, and each needs its own module's `R`. In `jingpinban` these are the all-solution and video-step item bindings. `ReportMathActivityBinding` uses `com.vallenix.android.gwy.question.R`, and `MomentWhiteBookActivityBinding` uses `com.vallenix.android.moment.R`. Each of those also has a local `int id` in its bind method, so the same reasoning applies. Other bindings probably use the same spelling and should be searched for `R$` across the project. I also still need to check that every referenced id really exists in its module's generated `R`, since a now-compiling reference to a missing id would surface as a new error.

To verify, the first check is that each affected module compiles. Beyond that, a test should inflate this binding against its layout and confirm every field is non-null. It should also confirm that removing a view from the layout makes `bind` report the first absent view in the stated order, not a later one. A view with a right id but wrong class should still throw ClassCastException rather than take the missing-id path. Finally, `attachToParent` true should add the root to the parent, while false should leave it detached.